The web-page bridge tests do not cover the page that a web page can jump to for withdrawals. When a page asks the app for the "withdrawals" page, the test should check three things. It should land on the withdraw screen and show the user's card and balance. It should open only one such screen. It should refuse an amount above the available balance with the right message. This keeps web-driven navigation to withdrawing from breaking unnoticed.

WebPagesTest already drives the web bridge by sending toAppPage calls and following the started activity. It checks the loan page, then moves on to the tel: URL handling. Nothing there asks for pageName "withdrawals", so the route to AccountTiXianActivity is not covered at all. The push tests now open that screen from a notification and check the card tail "3445" plus the balance formatted as "%,.2f元". I want the same assertion here, so both entry points are held to one expectation. I compute the expected cash from server.balance(SEEDED_PHONE) and do not hardcode it, because other steps in this test may move money.

After following into the withdraw screen, I assert that peekNextStartedActivity is null. That pins down that the withdraw screen itself does not start another screen. I then go one step further than the push test. I type an amount one yuan over the balance, press submit, and expect the dialog to contain "提现金额不能超过可用余额". This proves the screen actually loaded the balance it validates against, not only the one it displays. The test needs the AccountTiXianActivity import. The existing type, follow, waitFor and dialogText helpers probably suffice.